The shared listener for dialog buttons that only close their dialog has an unclear name, b_2, and its case selector is a field called a. Call sites like the error dialog in MagicLinkLoginTask can't be understood at a glance. A descriptive name is wanted so the dialog code reads plainly.

In MagicLinkLoginTask, when login fails, an error dialog is built and its OK button uses com.stripe.android.view.b_2 with case 2. That class implements DialogInterface.OnClickListener and switches on an int to choose behaviour. Per its comment, case 2 is the error dialog's OK, and the dismiss listener does the rest. The behaviour is fine; the names b_2 and a just say nothing. I'm renaming the class to DialogClickListener and the field to kind, and leaving the switch and the int argument as they are. Replacing the int with separate classes or an enum would touch every case for no real gain.

Each constructor call has to change, including this one and the stay button in UpsellingActivity, which passes 5. Other uses of b_2 or its field probably exist and still need a search. There is no logic change to test. A build that compiles, plus a check that OK still closes the error dialog and the dismiss listener still runs, covers it.